The optional date field sometimes stores the wrong day. In time zones west of UTC, picking a date in the dialog saves the previous day, because the picker's value is treated as an instant in the device zone. The chosen calendar day should be kept as the start of that day in the device's local zone.

In the confirm handler, DsDateFieldOptional takes datePickerState.selectedDateMillis, wraps it in a Date, converts it to an Instant and calls atZone(ZoneId.systemDefault()). The picker's millis are probably UTC midnight of the chosen day. Putting that instant in a negative-offset zone such as the Americas gives the evening before, so controller.value ends up on the wrong calendar day. In positive-offset zones the day is right but the time of day is some odd hour. The fix is to read the instant in ZoneOffset.UTC, take toLocalDate, and then build atStartOfDay in the system zone. That keeps the day the user picked, and the stored ZonedDateTime stays in the device zone.

Using UTC as the zone throughout would also keep the day, but it would change what zone the field holds. Consumers probably expect the local zone, so I keep that. atStartOfDay also copes with zones where DST makes midnight not exist. The comment needs updating to match. A test should set the default zone to a negative offset, confirm a picked day, and check that both the local date and a 00:00 start come out right.